On the demand detail screen, the comment input bar appears when comments are the only tab, even for users without the Demand_Common_Reply permission. Separately, typing any single character mid-text opens the mention popup whenever the text already ends with '@'. Both should stop.

When comments are the only tab, page 0 is already current and onPageSelected never fires, so the code sets editGroup to VISIBLE directly whenever tabCount == 1. Nothing else is checked there. Users who should not be able to reply still get the input bar. I'll make that branch also require TextFormatUtils.isInCommaList("Demand_Common_Reply"). I infer that call is a permission lookup. The visibility logic on the tab-selection path probably applies the same rule, but I still need to check that both paths agree.

In the text watcher, count == 1 only says that one character was inserted. The code then reads s[s.length - 1], the last character of the whole text, not the inserted one. If the text ends with '@' and the user types a letter earlier in it, the popup opens wrongly. The inserted character sits at index start. So I'll require start == s.length - 1 and check s[start] == '@'. Then only an '@' typed at the end opens the popup. Tests should cover an '@' typed at the end, a letter typed mid-text while the text ends with '@', and pasting text that ends with '@'. Each should open the popup only in the first case.